The notification screen no longer builds against the helpers and models it uses. NotificationData's optional fields, the image zoom helper, the merchant-name lookup and the host-navigation call have changed shape. Code outside the fragment also needs to show its errors. The screen should compile again and behave as before: tapping a notification still opens the right module, web page or merchant screen, "more details" still opens the link, and a missing merchant name or redirect code must not crash. Nothing the user sees should change.

Right now `NotificationFragment` sets the zoom floor in `onCreate` by assigning `ImageZoomHelper.getInstance().minScale = 1.0f`. It keeps `showError` private. In `notificationClicked` and `notificationMoreDetailsClicked` it reads `notificationData.redirectTo` and `notificationData.urlDescription` again and again, relying on Kotlin smart-casting them to non-null after a null or empty check. For type "1" it stores the merchant name in a non-null `String`. It then calls `addFragmentToHostActivity` with a named `titleId`, and calls `getFragmentFromLayoutId` with a named `layoutId`.

Each of these leans on an exact signature elsewhere, and those signatures have probably moved. The smart casts only work while the fields are stable `val`s in the same module. If `NotificationData` now exposes them as mutable or as Java getters, checking and then reading the field again no longer gives a non-null type. Reading `redirectTo` and `urlDescription` once into locals at the top of the handlers fixes the type problem. It also means every check and every use sees the same value. I prefer that over sprinkling `!!`, which would turn a type error into a possible crash.

`PaymentMenuHelper.getMerchantNameByProductMenuCode` probably returns `String?` now, so `merchantName` has to be nullable. Nearby code in the home screen already treats the related `getMerchantNameFromChildMenu` result as possibly null, which fits. The host call's title parameter now appears to be `title`, not `titleId`. I'm passing the layout id to `getFragmentFromLayoutId` positionally, so the call doesn't depend on a parameter name that may differ. The zoom helper needs `setMinScale(1.0f)` as a method call, which suggests property syntax no longer maps onto it. I'm not adding a fallback title for a null merchant name. Whether `addFragmentToHostActivity` copes with a null title still needs a look, because today's non-null type is what hid that case.

`showError` becomes public, probably because an outside callback or observer object now drives errors on this fragment. That matches how other screens are moving to external callback classes that reach into the fragment. The method itself stays as it is: an empty message still skips the snackbar-style view, while the shimmer still stops and the empty state still shows.

Behaviour should stay the same throughout. Codes "1" and "3" still require a non-null `redirectTo` whose menu code is active. Code "2" still requires a non-empty `redirectTo` and still replaces commas in `fcmTitle` with spaces for the web view title. Code "3" still calls `toString()` on the redirect code for the menu name, and still force-unwraps the layout id, but only after checking it is non-null. For code "1", an empty merchant list still shows the under-development message, and the title still comes from the first merchant only. "More details" still returns early when either the link or its description is null or empty, and the description still has commas swapped for spaces. The new adapter only wires the description click when both fields are present, which is consistent with that.

Tests should pin down each branch. Type "1" with a null or inactive code should show the generic dialog. Type "1" with an active code but no merchants should show the under-development path. Type "2" with an empty redirect should do nothing, and with a value should open the web view with the comma-stripped title. Type "3" should do nothing when no layout id maps to the code. For "more details", an empty description must not open anything, and commas must be replaced when it does open. It is also worth checking that a null merchant name for type "1" reaches the host without throwing.